The recompose callbacks in ComposableHost no longer line up with the cache-history screens: historyList and CacheCard now expect a runtime.Composer, so those restart branches don't compile. They need to re-invoke both screens with matching argument types.

ComposableHost is a switch over a case index. Each branch casts obj to G.o_2, reads obj2 as an Integer, and calls back into a screen with first, second, the composer and G.d_2.S(flags | 1). In case 1 the target is CacheScreens.historyList, and in case 3 it is CacheScreens.CacheCard. Both currently receive the composer as a plain G.o_2. If those screens now declare a runtime.Composer parameter, which is probably true given the matching work elsewhere, these calls no longer resolve.

I'll keep the local as G.o_2 and cast it to runtime.Composer only at the call site. That leaves the dispatch and the flag handling exactly as they are, and avoids retyping the whole invoke method. Because the cast is checked at run time, a composer that isn't a runtime.Composer would fail here at run time. I still need to check the other cases, such as 2 and 4, against their targets' current signatures. A test should drive cases 1 and 3 through invoke and confirm that each screen recomposes with the same first, second and changed values.